The generated DI factory for the header interceptor imports Provider, Factory and Preconditions from packages with unclear short names (il, oj) and calls Preconditions.e. It should use the standard javax.inject and dagger.internal types and the named null-check, so the code reads clearly and matches the other factories.

Right now NetworkModule_Companion_ProvidesHeaderInterceptorFactory gets Provider from il and Factory and Preconditions from oj. Its static providesHeaderInterceptor(Context, HeaderBuilder) wraps the Companion result in Preconditions.e. The meaning of these names is unclear, and the sibling network factories have the same issue: OkHttpClient, Retrofit, BuzzBoosterApi, HeaderBuilder and Gson. The wider di factories go further and use a_2, b_2 and d_2 even in their class signatures. I plan to point the imports at javax.inject.Provider and dagger.internal.Factory/Preconditions and to call checkNotNullFromProvides. Since the class keeps the simple names Provider and Factory, the rest of the file probably needs no edits. I could keep a local alias, but the standard names are clearer and consistent.

Everything depends on dagger.internal.Preconditions.checkNotNullFromProvides doing what e did: throw when a provides method returns null, otherwise return the value. I still need to check that the oj versions did that, and that tn.Interceptor stays where it is. A test should confirm that a null from the module throws and that a non-null interceptor is passed through unchanged.